The gradient screen's code is hard to follow because its field names mislead. The two colour sliders are named as if they belonged to the linear and radial gradient styles, but they actually edit the first and second gradient colours whatever the style, and comments have to explain the mismatch. The radius slider has a generic name that clashes with the callback parameter of its own listener. The view lookups also carry casts that add noise. I want the names to say what each control does, with behaviour, layouts and saved preferences left exactly as they are.

In the fragment's setup code, two ColorSeekBar fields are named SeekBarLinear and SeekBarRadial. They are bound to R.id.colorSliderFirstColor and R.id.colorSliderSecondColor. The first starts from the "GradientStartColor" preference and, as its comment says, always edits gradientColor[0]. The second starts from "GradientEndColor" and always edits gradientColor[1]. The gradient style never changes which colour a slider edits. Only the onClick handler for firstColor and secondColor, and the restore branch run when flag == 1, switch which slider is visible. The names describe something the code doesn't do, so anyone reading the radio-button handlers for linear and radial would reasonably expect these sliders to be involved, and they aren't.

The plain SeekBar field named seekBar is the radius control. It is bound to R.id.radial_seekBar and is shown or hidden together with radial_img when the style radio buttons change. Its OnSeekBarChangeListener receives a parameter that is also called seekBar, which shadows the field inside the callback. Renaming the field to radialSeekBar makes its purpose clear and removes the shadowing. I'll rename the colour sliders to SeekBarFirstColor and SeekBarSecondColor, and update the comments that mention them so they no longer carry the old names. The view ids stay as they are, so the layout XML needs no change.

The other option would be to keep the names and add more comments, but the existing comments are already compensating for the wrong names, and that is the problem. I'll keep the capitalised naming style of the neighbouring fields rather than tidying everything at once, so the change stays a focused rename.

I'll also drop the explicit casts on every findViewById call in this fragment, and on the colorSlider lookup in Solid so the two fragments read the same. That relies on the generic findViewById signature, which arrived with API 26. I still need to check that the module's compileSdk is at least that, or the build will fail. The assigned field types are unchanged, so type inference produces the same views as the casts did.

Behaviour must not move. linearStyle is still checked before its listener is attached, so no extra applyGradientBackground call happens during setup. The restore branch still shows the first-colour slider for a saved "LINEAR" type and the second-colour slider for "RADIAL", and still passes a fresh array copy to setGradientcolor. The color callbacks are still ignored below LOLLIPOP, and onClick still only switches visibility on JELLY_BEAN and above. I'm not touching the pairing in the restore branch. Whether it makes sense to tie the visible colour slider to the saved gradient type may deserve a separate look, but this rename shouldn't change it. I also need to search the rest of the project for any outside reference to the old field names, although they are package-private and probably not used elsewhere.

Because this is a rename, the value of a test is in pinning down the current behaviour. It should check that moving the first slider changes only gradientColor[0] and moving the second changes only gradientColor[1]. It should check that tapping firstColor or secondColor shows that colour's slider and hides the other. It should check that the radius seek bar is visible only while radial style is selected. Finally, it should check that the restore path with flag == 1 still picks the same slider for each saved type as it does now.